GsonTools.getsGoods takes a target class, but the list it returns holds Gson's generic map and number types instead of instances of that class. Callers that read elements as the requested type fail at runtime. Each element should come back as a real instance of the given class.

Right now getsGoods builds a TypeToken of List<T> inside a generic method. T is erased, so Gson sees a list of Object and fills it with its generic types, probably LinkedTreeMap for objects. The cls argument is never used, and the doc comment admits this. Any caller casting an element to its model class gets a ClassCastException. I could try building a parameterized type from cls, but reading the JSON as a JsonArray and converting each JsonElement with gson.fromJson(element, cls) is simple and clearly uses cls.

Edge cases: if the input isn't a JSON array, or any element fails to convert, the exception is swallowed. Because I assign lists only after the loop finishes, the empty list stays and no half-filled list leaks out. If fromJson yields null for the array, as Gson probably does for empty input, lists becomes null. That probably matches what the old call returned in that case. The doc comment needs updating. Tests should check element types for a valid array, and the empty result for malformed input and for a bad element.